List adapters set text and click listeners on the view holder through helpers with an unclear "2" suffix (setText2, setOnClickListener2). Every adapter should use the plain setText and setOnClickListener names, so the holder API is consistent and easy to read. What is displayed and what clicks do must not change.

In this refund adapter, onBindViewHolder fills tv_title with item.getProduct_name() through holder.setText2. It fills tv_price through the same helper, with MyUtils.formatFenAsYuan of the refund price. Many other adapters call setText2 and setOnClickListener2 the same way: the refund confirm list, the course cost list, the notify adapters, the message adapter, the live list and the one-to-one adapter. It is unclear why the suffix is there. Keeping two names for the same job only invites drift. I would rather switch every call site to the plain names than add aliases that keep both names alive.

Before renaming, I need to check that RecyclerViewHolder.setText and setOnClickListener take the same arguments and behave the same as the suffixed versions. Null text deserves a close look, because getProduct_name() or getTitle() may return null. The price formatting stays exactly as it is. Every adapter must switch at once, and the holder class probably needs review afterwards. A test should bind a row and check that the title, the formatted price and the click callback are unchanged.